The dp-to-pixel helper in DensityUtils is named dp2px. That name is terse and out of step with the project's naming style. We want one clearer, consistently named conversion method, with every caller updated, so the utility reads naturally and the code builds against a single name.

MainFloatManager turns dp to pixels twice when it builds the floating view. It uses DensityUtils.dp2px(activity, 12) for the padding and DensityUtils.dp2px(activity, 150) for the layout's top margin. GuideOverlay and SpacingDecoration use the same helper for tip margins, button padding and item spacing. I am renaming the helper to dpToPx. Every call site has to move with it, or the build breaks. So MainFloatManager, GuideOverlay, SpacingDecoration and any other callers across the project all need updating. I could keep dp2px as a deprecated alias, but then there would still be two names for one thing, and a rename everywhere is cleaner.

The arguments and values stay the same: 12 and 150 here, 36 and 12 in the overlay, dpSpacing in the decoration. Behaviour should be unchanged as long as dpToPx keeps the same conversion and rounding as dp2px, which I still need to check in DensityUtils. A simple unit test should pin the conversion: for a fixed density, dpToPx returns the same pixel values the old helper gave. It should also confirm that nothing still calls dp2px.